The generated bindings for the onboarding screen and the other screens read view model state by reaching straight into its fields. The view models are being encapsulated so those fields are no longer directly accessible, and the bindings must read the same state through the view models' public accessors instead.

Today the onboarding binding takes `viewModel.screenCount` as a LiveData<Integer> field, probably to register and observe it. It also reads branding once with `viewModel.branding.getValue()`; the existing comment says branding is not observed. Once the view model hides those fields, this stops compiling. The same field access shows up in the forgot-password, finish-checkout, preferred-locations, login and settings bindings, so they all need the same switch.

I am changing each read to the matching accessor rather than making the fields visible again, because visible fields would undo the encapsulation. The screen count accessor has to keep returning the LiveData itself, not its value, so that observing it still works. The branding accessor returns the current value directly, and the existing Branding cast stays. The null view model branches are unchanged, and so is the read-once behaviour for branding. I am not fixing that here. A test should bind a view model and check that the screen count, branding and strings come through, and that a null view model still leaves them null.